Unblocking a user can fail even when the server accepts the request. The endpoint returns an empty body, so no value ever arrives, but the resource treats that value as required. An empty success response should complete normally and report success.

UnblockUserNetworkResource extends NetworkNewResourceWithCoroutine<Void, Void>, and both createCall and saveCallResult use a non-null Void for the response. Void has no instances, so a successful call always yields a null body. Kotlin probably adds a null check on the non-null saveCallResult parameter, so when the base class passes the body in, that check throws before the response gets wrapped. A successful unblock would then look like a failure. The same pattern appears in the block, accept-terms, device-info, recommendation, OTP, interests and delete-language resources, so I am fixing them together.

I will make the response type nullable (Void?) in the generic argument, in createCall's ApiResponse and in the saveCallResult parameter. The result type stays LiveData<Void>, and MutableLiveData(response) still just wraps the null. Making the response type nullable matches what the server actually sends, which is better than faking a value. circleService.unblockUser probably needs to declare ApiResponse<Void?> for createCall to compile, so that still needs a look. A test should check that an unblock with an empty 2xx body ends in success, with no exception and a null value.